The GuzhenActor animation code names its two frame regions mShoot1Region and mShoot2Region. Those names suggest shooting sprites and an "m" field prefix, but they are just the two frames of a looping animation, and in the no-argument constructor they are local rabbit images. The names should say what the values are, so anyone reading or calling the constructor understands what to pass.

Both constructors of GuzhenActor build a two-element Array of TextureRegion and wrap it in an Animation with a frame duration of 1 and LOOP play mode. The two-argument constructor takes the regions as parameters named mShoot1Region and mShoot2Region. The no-argument constructor declares locals with the same names, loading rabbit1.png and rabbit2.png through MyUtil.setFilter. The "m" prefix usually marks member fields, and these are parameters and locals. "Shoot" is unclear here, since nothing in the class is about shooting. The comment already calls them the pair of frames: at stateTime 2.5 it picks frame 0.

I'll rename them frame1 and frame2 in both constructors, including the addAll calls. That is purely a rename. Order, duration, play mode and texture paths stay exactly as they are, so behaviour is unchanged. Java callers pass arguments by position, so no call site needs updating. Parameter names don't affect the signature. I don't see value in going further, for example merging the two constructors, because this task is only about clarity. A test isn't really needed. If one exists, it should still check that stateTime 2.5 yields the first region.